The registration tests open the phone-registration screen directly rather than reaching it the way a user does. Because of that, they cannot catch a broken path from home through the login screen's right-hand button to registration. The tests should start from the home screen and follow that path, so that the navigation is tested as well.

Right now the private helper `next` in RegisterTest calls `launch(RegisterPhoneController.class, null)`, which creates the activity in isolation. It then receives a code, types either the right code or a deliberately wrong one, and continues. Nothing checks that the login screen still opens registration. The sibling tests are moving the same way: LoginTest now taps the home login button, LoginPwdResetTest goes through `openLogin(home())`, and ECardTest and DistributeIndexTest navigate from home. So I want `next` to do the same. It should build home with `home()`, open the login screen with `openLogin`, tap `R.id.base_btn_right`, run `idle()`, and take the started screen with `opened(login)`.

These helpers probably throw checked exceptions, so `next` and both tests, `aWrongCodeIsRefused` and `aTakenNumberIsRefused`, need `throws Exception`. The assertions stay the same: the wrong-code toast "验证码错误" or the taken-number toast "该手机号已注册", and no next activity started from `phone`. I should still check that `opened` returns a RegisterPhoneController when tapping that button. That confirms the button really leads to registration.